The hashtag generation screen works, but its code is hard to read and maintain. Local names such as `reCr`, `resCredit`, `g_response_away`, `mRequest`, `ObjController`, `f`, `descBodyPhoto`, `postBind` and `hashT` say nothing about what they hold, and `resCredit` actually holds generated text, not credits. There are redundant casts on view lookups, an unused layout lookup with its import, and bare API-level numbers. I want this activity cleaned up so the code reads clearly, in step with the other generator screens, with no change in what users see or how requests behave.

Today the activity does its job. It looks up its views, checks the pro flag and the locally stored credit balance against a price from `AppConData.app_tags_coins`, and shows a confirmation dialog or a "You need N Credits or Pro Membership" toast. It then sends either a multipart image upload in `uploadImg` or a text request in `textHashGen`. The response is decrypted through `SecHelpClass`, parsed as JSON, and used to update `app_is_pro`, the stored `app_lcredits` value and the on-screen balance. The flow is fine. The naming and some leftover noise are the problem.

Several names mislead. The array of generated hashtags is called `resCredit`, in both response handlers and as the parameter of `onUpdatePoint`, though it goes straight into `AppConData.showAiTextResult`. I'll call it `resultText`. The price read from the coins table is `reCr`, so it becomes `cost`. The raw encrypted body `g_response_away` becomes `encryptedBody`, the decrypting helper `mRequest` becomes `secHelpClass`, and the parsed root object `ObjController` becomes `json`. In `uploadImg` the cache file `f` becomes `tempFile` and the `info` part `descBodyPhoto` becomes `infoBody`. The parameters `postBind` and `hashT` become `query` and `topic`, matching the post fields they fill. The `uploadImg` Javadoc names its parameter, so it has to change with it. I'm leaving `g_response_status` and `g_response_data` alone. They're clumsy but not wrong, and I'd rather keep this pass focused.

In `onCreate`, every `findViewById` result is cast explicitly even though the method is generic and the assigned field already fixes the type. I'll drop the casts and let inference work. Before I do, I need to confirm each field is declared with its concrete type. `btn_gen_hash` needs to be a `FancyButton`, `imgUpHash` a `CardView`, `imageView` and `tool_sec_acc` `ImageView`s. Otherwise inference would pick the wrong type or the calls on them would stop compiling. The local `contentHash` is looked up and never used. The lookup has no side effect, so I'll remove it. If nothing else in the file references `RelativeLayout`, its import can go too, and I still need to check that.

The permission branch compares `Build.VERSION.SDK_INT` against 33 and 29. Those are `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, and the named constants make the comment about API levels easy to check against the code. The comparisons stay `>=`, so the fallback, where older devices ask for both read and write storage, doesn't change. I considered pulling the repeated dialog-building code in the two credit branches into a helper. But that changes structure rather than naming, and the sibling screens have the same pattern, so it belongs in a separate change.

Other generator screens share these habits: numbered builder names, vague credit variables, numeric SDK checks and needless lambda casts. They probably deserve the same treatment at the same time, so the screens stay consistent and the same ideas carry the same names everywhere. Each rename stays local to its method, except `onUpdatePoint`'s parameter, and that method is private.

Nothing here should change behaviour, so verification is about sameness. The project has to compile with the casts gone. The dialog message and the shortage toast must still show the same price from `hashtag_img` or `hashtag_text`. Uploads must still write `temp.jpg` to the cache directory and send the `info` and `img` parts. A successful response must still clear the image and topic before updating the pro flag and balance. The permission request should still ask for `READ_MEDIA_IMAGES` on 33 and up and read-only storage on 29 to 32.